NodeFieldReader still builds its rate items against Apollo's ResponseReader.ListReader and ListItemReader. The neighbouring GraphQL readers already use the project's own list-reader and item-reader types. It should move to those too, so that RatesQuery parsing plugs into the same reader machinery as the other queries and still compiles.

Right now NodeFieldReader implements ResponseReader.ListReader<RatesQuery.Rate>. Its read method takes a ListItemReader and calls readObject with a new ItemFieldReader3 that holds this, so the item reader can get back to the owning Body mapper. The other list readers here, like NullableMapper, GetAdViewErrorReader and ParentMapper, are switching to xg.j_2 with a method a(lh.a_2.a_3). That leaves this class as the odd one out, and it will probably stop fitting wherever RatesQuery.Body.Mapper hands it over as a list reader.

I'll keep the same shape and only swap the contracts. The class will implement j_2<RatesQuery.Rate> and override a(a_2.a_3). It will call e on the item reader, which matches what the other readers call, with the same ItemFieldReader3(this). I'll keep the cast to RatesQuery.Rate. Some siblings declare Object as the return type, but keeping Rate is a valid covariant override and gives a clearer type. The owner field and the constructor stay as they are. I still need to check that ItemFieldReader3 and the Body mapper match the new reader types. A test should confirm that a rates list parses into Rate instances and that each item reader gets this reader's owner mapper.